The shared two-dependency factory in DefaultOnSharedData has no entry for class id 19. That id is the binding for where sessions keep their files: a data directory and a cache directory. Asking the factory for it today fails with "No binding of class id 19 is written yet". The authentication service needs this binding to find each session's data and cache folders, so until it exists, building that service cannot work. The factory should build the sessions' paths from its two providers, the files directory and the cache directory.

DefaultOnSharedData's invoke picks what to build by classId. It covers 7 (folder explorer), 8 (file size formatter), 12 (local date-time provider), 22 (media optimization config provider factory), 26 (app preferences store) and 29 (notifiable event receiver). Any other id reaches the else branch and throws an error. The authentication service is being wired up in GlobalSearchPresenter's MetroFactory. It reads a SessionPathsFactory from one of its providers and takes baseDirectory and cacheDirectory from it. That provider probably resolves through this shared factory as class id 19, which would currently hit the error branch.

I use a small class, SessionPathsFactory, from the matrix impl paths package. It holds two File values: baseDirectory, which is the parent of each session's own data folder, and cacheDirectory, which holds the cache folder of the same name. Then I add a 19 case that casts first and second to File and passes them in that order. Both dependencies have the same type, so nothing in the types stops them from being swapped. The order has to match how the provider wiring supplies them: files directory first, cache directory second. That ordering still needs a look where the providers are wired.

I put it in this shared when rather than giving it its own factory class, because the class already exists to group two-dependency bindings by id. It is also what the surrounding code expects. I also update the KDoc list of class ids to include 19, so the "others are not written yet" remark stays accurate. A test should call the factory with class id 19 and two distinct File providers. It should check that baseDirectory is the first file and cacheDirectory is the second. It should also check that an unwritten id still raises the error.